The partnership land "in room" paging source and the motion refresh runnable call members by single-letter names whose meaning is unclear (b, d, a, getPageInfo()). They should read through the normal library and Kotlin property names, so that the code is clear and easy to maintain, with behaviour unchanged.

In PartnershipLandInRoomDataSource, both the initial and the subsequent load register their subscription through compositeDisposable.b(...). The page count is read with getPageInfo().totalPages. What b does is unclear from its name, but the subscription is probably meant to go into the CompositeDisposable so it can be cleared later, and that is add. The page info is better read through Kotlin property access, pageInfo, which keeps the same value: lastPageIndex stays totalPages-1. I leave everything around these calls alone. That includes the minTimestamp==0L early return, which skips the request and so leaves the state at LOADING, the retry(3L), and the status==200 check.

The same clean-up is needed in MotionRefreshRunnable. There, sourceLiveData.d() becomes value, and dataSource?.b?.a() becomes dataSource?.invalidate(), so it still does nothing when no source has been published. A test should check that each load's subscription is added to the disposable and released when it is cleared, and that lastPageIndex is still totalPages-1. A totalPages of 1 gives 0 and posts LAST_DONE. The runnable should invalidate the latest source and do nothing when there is none.